When a password is listed in the app and in the cloud but the physical lock no longer holds it, deleting it from the password detail screen does not go through. The lock answers the delete with result 2, meaning it does not have that entry, and the app treats that as a failure. The stale password then stays in the local database and in the cloud list, and the user cannot remove it. The app should treat this answer as already deleted: remove the password locally and from the cloud, then close the detail screen.

The password delete flow on the detail screen sends the delete command to the lock and probably only continues with the local and cloud cleanup when the lock reports plain success. A lock that has lost the password answers result 2. That answer probably falls into the error branch, so `DBHelper`'s password rows for that lock and the cloud entry under `/app/lock/password/getlockpassword` are left in place. The fingerprint delete flow just above in this test class already checks that both the app list and the cloud list end up empty after a similar delete. I expect the fix to follow that pattern for passwords.

The fix belongs in the delete response handling. Result 2 should count as "gone from the lock" and run the same path as success. I would rather do that than skip the lock round-trip when the local state looks stale, because the app cannot know the lock's contents without asking. Other non-success results should still show an error and keep the record. The handler probably lives in the password detail activity or a shared BLE job class, and I still need to check which one. I also need to check whether the cloud delete call is chained after the local delete or sent separately, so that it fires in this case too.

The test should set up the real mismatch. It adds password 1 to the cloud, syncs it to a `StandInLock` through `btn_sync`, then clears `lock.passwords` so the lock answers result 2. It then opens the row whose tag is the `Password` with id 1, taps `btn_delete`, and confirms with `tip_dialog_right_btn`. It must assert three things: the detail activity finishes, `queryPasswords` for that lock returns empty, and the cloud's password list for the lock has size 0. Importing `Password` is needed so the test can match the row's tag.